CallbackDispatcher does not line up with the names used in the rest of the codebase. It imports QueueState from a package that is no longer where that class lives. It implements the popup-menu click callback through an unclear placeholder interface name instead of PopupMenu.OnMenuItemClickListener. It also reads the enclosing presenter and adapter through generic `outer` fields that the holder classes no longer expose under that name. The class should compile against the current names and keep its behaviour, so the cast queue and menu actions keep working.

Right now CallbackDispatcher chooses its action by `kind` and casts its captured arguments to the types each callback expects. Three references in it are out of step with the rest of the project. QueueState is imported from `app.cast.queue`, but it is now referenced as `queue.QueueState`. The menu callback interface appears as `androidx.appcompat.widget.d1_2.a_2`, while sibling classes such as l0_2 and y_2 now implement `PopupMenu.OnMenuItemClickListener`. The cast-queue branches read `detailsContext.outer` and `episodeDialogHolder.outer` to get the DetailsPresenter and EpisodeDialogAdapter.

I am fixing these in place rather than adding aliases or shim interfaces. A shim would keep the unclear names alive, and the other callback classes are already moving to the real interface. I rename the field reads to `presenter` and `adapter`, since those are what the fields hold. Because these are names only, the branch bodies stay as they are: they still call QueueState.getInstance on the presenter's or adapter's context and build a MediaQueueItem from the MediaInfo. The onMenuItemClick signature already matches PopupMenu.OnMenuItemClickListener, so changing the implements clause should not need any method changes. I still need to check that the holder classes declare `presenter` and `adapter` under exactly those names. The DownloadManager.ListenerAction side may also need a look, because other classes are renaming their method to `dispatch`.

Testing needs little. Compiling is the main check. A test should confirm that the two queue branches still pass the right context into QueueState and that the menu handler is still reached through the PopupMenu listener interface.